The printer-connect screen's empty-list item is out of step with the rest of its package. Its caller and neighbouring screens now work with the f0/q0/r/z/e20/f20 types. This lambda still expects the older Compose and Kotlin types and goes through the `compose.Bridge` helper. So it no longer matches the content lambda its caller expects and cannot be plugged into the list. It should take the same types as its caller and call the library directly, without the helper. Everything it shows must stay the same: the "searching printers" or "printers not found" text, centred, bold, faded colour, full width, 10dp vertical padding.

Today `SearchingTextContent` extends `Lambda` and implements `Function3`. It stores a `State<Boolean>` for the searching flag and a `ColumnScope`, and in `invoke` it takes a `LazyItemScope`, a `Composer` and the changed bits. It picks one of two localized strings inside a replaceable group, with key 826938472 for searching and 826938556 for not found, and closes that group with a single shared end call. It then builds a colour and a centre alignment through `compose.Bridge`, takes a bold weight from `FontWeight`, and draws the text with a 130520 default mask. Its override of the generic three-argument invoke casts the arguments and forwards them.

The problem is the boundary with the rest of the module. The screen that builds this lambda now uses `f0.l_2` as its composer, `f0.k2_2` for state, and the `e20`/`f20` function and intrinsics types. Other files in the same change drop `compose.Bridge` as well. Left alone, this class would take types nobody hands it. Its generic entry point would probably not be the method the list calls, because `q_2` appears to dispatch through `v0`. I still need to confirm that against `q_2` itself.

I could keep `Bridge` and only retype the parameters. That would leave one file depending on a helper the neighbouring files no longer use. It is better to call the library entry points directly:
- `d1_2.a.a(...).i()` for the onSurface colour, then `h0_2.n` for the alpha copy
- `z_2.s.c()` for bold
- `j_2.b.a()` for centre alignment, boxed with `j_2.g`
- `SizeKt.n` and `q0_2.k` for fill and padding
- `e2.h_2.m(10)` for the dp value
- `d3_2.b` for the text itself

The composer calls map one to one:
- `getSkipping` becomes `j`
- `startReplaceableGroup` becomes `w`
- `endReplaceableGroup` becomes `O`
- `skipToGroupEnd` becomes `H`
- the trace checks go through `n_2.O`, `n_2.Z` and `n_2.Y`

Defaulted arguments now have to be written out with their masks, and I need to get those exactly right. The colour copy passes only alpha 0.64f, with mask 14 so the other three components take their defaults. The padding passes 0.0f and 10dp with mask 1, so the horizontal value uses its default. The old `Bridge.padding` call passed an explicit 0.0f there too, so that should be equivalent, but I want to check what `q0_2.k` uses as the horizontal default. The old code gave `fillMaxWidth` an explicit 1.0f. The new code passes 0.0f with mask 1, which should fall back to the default fraction, presumably 1.0f. The modifier chain still starts from the column scope's `b()` with centre-horizontal alignment, now written `q0.b_2.a.e()` on `h_2.D`. I'll update the field's doc comment to match.

Some things must not move. The text call keeps 196608 and 130520, so the used arguments are still text, modifier, colour, weight and alignment. The group keys stay as they are, and the shared end call after the if still closes whichever group opened. The null check on the item scope goes through `Intrinsics.i` and keeps the same "$this$item" message. The trace string with line 65 is unchanged.

A test should compose the item with the flag true and then false and check which string appears, after each of the two keys opens and closes its group. It should also assert the centre alignment, the bold weight, the 0.64 alpha and the 10dp vertical padding. Finally it should check that calling the lambda through `v0` actually renders, because that is the seam most likely to break quietly.